Call sites of Ms3PillStatus still pass their scheme as a named argument called pillStatusScheme, but the composable's parameter is now called scheme. Every caller, including the timesheet entitlement/punch details screen, needs to use the current name so the project compiles again.

In this file, EntitlementAndPunchRequestDetails passes timesheet.statusPill to Ms3PillStatus as pillStatusScheme. PunchDetailsList builds a PillStatusScheme.createNewPunch pill for every punch row and passes it under that same name. Since the composable's parameter is now scheme, both named arguments fail to resolve. I keep named arguments, switched to scheme, rather than going positional. In PunchDetailsList a modifier comes first, so the name keeps the call clear and leaves no doubt about which parameter gets what. The values passed stay exactly as they are, and the comment saying every punch row shows the same new-punch pill still holds.

This is a mechanical change, so every caller has to follow. RequestCard and Ms3EntitlementCard need the same edit. Ms3ShiftDetailsScreen and onShowStoreDetailsBottomSheet have also had parameters renamed, so their callers need updating too. A project-wide search for pillStatusScheme used as an argument label should find the rest. Keep in mind that cardInfo.pillStatusScheme is a property access, not a label, and stays. The test that matters is a clean build. Beyond that, a screenshot or UI check that the status pill and new-punch pill still render would confirm nothing shifted.